The click handler for the blend-model dialog has fallen out of step with the screen it drives. It still refers to the old name of the empty-state label in the dialog's binding, the old "loaded" flag on the view model, and the old model-selected listener type on the dialog. It should compile against the current names and keep the same behaviour: removing a model updates the empty label correctly, and choosing a model reaches whoever is listening.

Today the handler only removes a model when the adapter's list is not empty. It then hides the label, marks the view model as loaded, and removes the entry at position n, or at index 0 when n is null. After that it shows the label if the list is now empty and hides it otherwise. For action 51 with a PromptModelEntity, it passes the entity to the dialog's listener when one is set. That logic is fine. The trouble is the names it reaches through: tvNoModelSelected on SeeMoreBinding, loaded on BlendModelInfoViewModel, and a listener field typed as BlendModelListFragment.OnModelSelectedListener.

I am pointing the label at titleView, which is the binding's real field and the one passed through its constructor. I am setting isLoaded on the view model and getting the listener through getListener() as a BlendModelListener. SeeMoreBinding also keeps tvNoModelSelected as a second reference to the same view, so other screen code that still uses that name keeps working. Here I would rather name the real field than lean on that alias. On the listener side, ModelStoreListener now implements BlendModelListener, so the store can still be handed to the dialog as its listener. Any other implementers of the old interface probably need a look as well.

None of the behaviour changes. An empty list is still a no-op, a null position still removes the first model, and a null listener is still skipped. A test should cover four things. Removing the last model shows the label. Removing one of several models keeps the label hidden and sets isLoaded. A null position removes index 0. Action 51 delivers the entity to the listener, and does not fail when no listener is set.